When the open/renew city page is entered without a city, the backend reports a data error, yet the page behind the dialog can still show half-filled content. It should show only the data-error dialog and stay visually empty behind it, so merchants see nothing misleading or actionable. This needs to hold for each entry type and be covered by a test.

The open/renew flow in OpenAndRenewalCityActivity is started with an extra such as "type" set to "open_city". When the logged-in merchant has no city, loading fails and a dialog with the data_error string appears. Probably the layout is visible before that data arrives, so labels, prices and the payment pattern list can show through empty or stale. I want the page content to stay hidden until valid data is loaded, and to stay hidden when loading fails. Sibling screens like ChangeCityActivity and ExclusiveAgencyCityManageActivity have the same gap and get the same treatment.

For the test I log in through Backend without setting up a city, launch with the open_city type, and wait for the data_error dialog with awaitDialog. Then I check that visibleText over activity.binding.root is an empty string. That pins the rule for the open_city type, because no visible text may survive anywhere in the layout, and a check on one view would miss the others. The existing payment test still has to pass, so content must become visible again once real city data loads.